The Downloads tab has no way to act on several downloads at once. The Files tab can already enter selection mode, pick rows, and share or remove the picked ones together, but on the Downloads tab the select button leads nowhere useful. A tap only opens a download's details, and a long press does nothing. Users who want to share or clear out many finished downloads have to do it one at a time. The Downloads tab should get the same behaviour as the Files tab: a select button, a long press to start selecting, tap to pick or unpick while selecting with a visible selection circle on each row, a count of what is picked, select all and clear, and a bar that shares the picked downloads through one chooser or removes them, with or without their files.

Right now the Files tab's composable builds its whole selection state inline. It uses two remembered states: `picked`, a set of ids, and `selecting`, a boolean. It trims the picked ids down to the ones in `all`. It works out `active`, which is true when something is picked, or when selecting is on and there is at least one file. From these it builds a FileListControlsState with start, toggle, select-all and clear callbacks. The toggle only flips an id if it is in `all`, and it always turns selecting on. Next to that sit two small lambdas. They turn the selection bar's set of ids into the ArrayList that the tab's onShare and onRemove expect, and onRemove also gets the deleteFiles choice from the dialog.

The Downloads tab needs exactly this logic. If I copy it into the Downloads list, I get two copies of the same rules, such as trimming stale ids and only counting selecting while there is something to pick, and they will drift apart. So I'm moving the block into a public static `fileSelection(all, composer)` that returns the controls. The set-to-list adapters become `shareSelected(onShare)` and `removeSelected(onRemove)`. The Files tab then calls these three, and its behaviour stays the same. The Downloads list can call the same ones with the download ids as `all`.

The other way would be to give the Downloads tab its own state holder. It could even key the selection by something other than the row id. But FileListControlsState already carries everything the shared selection bar reads: ids, all, active and the four callbacks. Reusing it means the bar's tags, count text and buttons all behave the same on both tabs. `fileSelection` calls rememberedState, so it still has to run inside the composition at a stable position, just as the inline code did. It stays a plain function that takes the composer, and it must be called unconditionally from each list.

There are some edge cases. When a download disappears, for example after it is removed, its id must fall out of the picked set. `retainAll(all)` handles that on the next composition without mutating the stored state. Select-all stores `all` itself, which is fine because every later read copies it into a new LinkedHashSet. If the list becomes empty while selecting is still on, `active` turns false, so the bar goes away instead of showing zero.

On the Downloads side, downloadRow has to take the controls. While selecting, the row's tap should toggle the id instead of opening details, and a long press should pick the row. The row should show a selection circle that says whether it is picked. DownloadsList should swap the controls row for the selection bar while downloads are selected, and wire the bar's share and remove to the tab's callbacks through the new adapters. The removal path with deleteFiles probably needs a look, to confirm that the download manager drops the record and, when asked, the file on disk.

A test should start selection from the downloads controls and tap two rows. It should check that no details open, that the row has a selection circle, and that the count reads "2 selected". Sharing should produce one chooser whose send intent carries two streams. It should also check that clearing removes the selection bar, that a long press starts selection with that row picked, and that removing with and without deleting files leaves the file gone or still there as chosen.